The home-screen widget breaks on newer Android versions. Every PendingIntent it builds (item taps, the title tap, the settings button and the auto-reload alarm) is created without saying whether it is mutable. Newer platforms reject that, so the widget cannot be drawn or updated. The settings button also opens an activity other than the one the title opens. Removing the last widget does not stop the once-a-minute reload alarm. I want the widget to draw, respond to taps, open the app, and cancel its alarm when disabled.

Right now `WidgetPresenter` creates its item broadcast with flags 0, and its settings activity intent and `setAlarmReload` broadcast with only `FLAG_UPDATE_CURRENT`. The header click in `AppWidget` does the same. Apps targeting recent SDKs must set either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` on every PendingIntent, and I expect creation throws otherwise. That would stop the widget from being drawn at all. None of these intents needs fill-in from the launcher or the system: the clicks go through `setOnClickPendingIntent`, not a collection template. So I add `FLAG_IMMUTABLE` to each one and keep `FLAG_UPDATE_CURRENT` where it already is. `FLAG_MUTABLE` would be the wrong choice because nothing fills these intents in. The item intents share request code 0, but their actions differ by a position suffix, so they stay distinct PendingIntents.

The settings intent points at `CustomReactActivity`, while the header already launches `MainActivity`. I point settings at `MainActivity` so both entry points match. That probably also lets me drop the dependency on the old activity, though I still need to check for other users of it.

`onDisabled` builds its cancel intent from the bare string "ACTION_AUTO_UPDATE_WIDGET" with no component. AlarmManager matches on component, action and request code. I believe the intent in `setAlarmReload` targets `AppWidget`, so cancel probably never matches and the alarm keeps firing. I'll rebuild it with `AppWidget.class` and `WidgetPresenter.ACTION_AUTO_UPDATE_WIDGET`, and give it the same immutable flag. A Robolectric test should create a widget and check that the stored devices render in order and that tapping one toggles it. It should also check that the reload alarm is scheduled, and that it is gone after the disabled broadcast.